When a MathML table starts with a labeled row (mlabeledtr), converting it to LaTeX produces a column spec that counts the row's label cell as a data column. A two-column labeled table comes out as a three-column array, and any table-level columnalign values end up applied to the wrong columns. The spec should have one letter per real column, and the label should not count as one.

At present columnSpec in MatrixSupport takes the children of the table's first row and emits one letter for each cell. It uses the cell's own columnalign, falls back to the table's space-separated columnalign list indexed by cell position, and gives c when neither is set. An mlabeledtr holds its label as its first child. So with a label of "(1)" followed by cells a and b, the loop yields three letters where only two columns exist. The fallback is also off by one, because the table's first align value is used for the label and not for the first real column.

My fix is to check whether the first row is a LabeledRowElement. If it is, the loop starts at index 1, and the table-align lookup uses i - first so the first data cell still reads the first align value. The clamp to the last entry still applies. I am leaving the emitted cells alone here, but it still needs a look that the label is also left out of the row body. A test should pin that the labeled example yields array{cc} with "a & b".